In MessengerQuery, the local variables in get_FetchSize and set_QueryTimeout carry "default" in their names, yet they often hold an explicitly set value rather than a default. This misleads anyone reading or maintaining these accessors. The names should say what the variables actually contain, and the behaviour should stay exactly the same: same conditions, same fallbacks to the QueryBuilder defaults, same results.

In get_FetchSize, the local is called defaultFetchSize. It takes QueryBuilder.getDefaultFetchSize() only when iCurrentFetchSize is negative. Otherwise it takes iCurrentFetchSize itself, and that is what the method returns. set_QueryTimeout has the same shape. defaultQueryTimeout falls back to QueryBuilder.getDefaultQueryTimeout() when iQueryTimeoutIn is negative, otherwise it takes the passed value, and then it is stored in iCurrentQueryTimeout. In both methods the name only fits one branch, so a reader could think the default is always returned or stored. I'm renaming the locals to fetchSize and queryTimeout because they describe every branch.

I could remove the locals and use a ternary or early returns. The comments sit next to the if/else and explain what a negative value means, though, so I'll keep the structure and change only the names. Keeping it this small avoids any shift in logic. The comparisons stay strictly less than zero, so zero still counts as an explicit value. The locals are method-scoped, so nothing else needs to change. Existing tests should pass unchanged. If I add coverage, it should pin that a negative input gives the builder default, and that zero and positive values pass through in both methods.